When the user closes the birth-month picker in the purchase-limit flow without choosing a month, the app should tell them that the purchase can't continue. Today this depends on a numbered case inside a general dialog-action dispatcher, which is hard to read and easy to break. The notice should be a clearly named behaviour, and the notice should still appear.

Right now PurchaseLimitDialogLauncher sets the picker's onDismissCallback to DialogActionLambda(16, navigator, resources). Case 16 of that dispatcher casts its untyped context and value to ToolbarController and Resources, then shows a text dialog built from string 2131951730. Nothing at the call site says what 16 means. PurchaseLimitTask wires the same callback the same way. So I'm moving that case into its own small invokable that takes a typed ToolbarController? and Resources and shows the same text dialog. Both callers will construct it directly. DialogActionLambda's case 16 will delegate to it, so any remaining numeric caller keeps working.

ContentLambda's constructor parameter order is changing as well. The two leading values have to move to the front: year and month here, categoryId and typeId in PurchaseLimitTask. Otherwise they bind to the wrong parameters. The picker's cancel button now calls onDismissCallback directly, so cancel must be checked too. A test should pin down that dismissing or cancelling the picker shows exactly that message, with an empty title and no cancel option, through the navigator.